When a phone-book contact has an account on the app but is not yet a friend, the contacts tab does not show him as an account. The server has already matched his number. He should be listed as that account, so the user can open his page and add him as a friend.

Right now the sync thread reads the phone contacts through PhoneContactLoader and the matched accounts through getMatchContacts. It merges the two lists with mergeContactNames and caches the result under keys that carry the owner's userId. The matched list comes only from the local message DAO, and that is probably filled only for people who are already friends. So a non-friend whose number the server matched never gets into ykContacts. The server's matches are already cached under "PhoneContactOperation_CacheKey_Yk" plus userId, and ContactMatchResponse fills that cache. I will read that cached list and fold its entries into ykContacts before the merge. An entry only goes in if its number is still in phoneContacts, so someone deleted from the phone book drops out. It is also skipped if it is already in ykContacts, to avoid duplicates. The cache may be null when no match has happened yet, and that case must be handled. The check relies on contains, so the model's equals has to compare numbers, which needs a look.

The alternative would be writing the server's matches into the DAO, but that mixes strangers in with friend data. Reading the cache keeps the change inside the thread. The key string has to be exactly the one ContactMatchResponse writes. A test should fake an address book holding an account's number and log in again. It should then check that the contact tab lists that account, and that the list still shows it after the friend sync reloads the tab. Tapping the row should open his page with the 加为好友 button visible.